The domain modules import and use a scheduler type named `io.reactivex.s`. That is not a real RxJava class, so ClockSyncModule and its sibling modules cannot compile against the library. They should refer to RxJava's actual scheduler type, so the modules build and callers can pass ordinary RxJava schedulers.

ClockSyncModule imports `io.reactivex.s` and uses `s` as the type of its public `scheduler` field and of the third constructor parameter. The constructor stores that value alongside the `SchedulerProvider` executor. The name `s` is unclear, and as far as I know RxJava 2 has no class by that name. The type that fits here is `io.reactivex.Scheduler`.

The fix is to change the import and both uses to `Scheduler`, leaving parameter order and field names alone so existing callers still line up. The same single-letter type runs through the sibling modules, including ConfigModule, TimeModule, SettingsModule, AppModule and UserModule. Use cases such as ClearUserData have the same issue, with `a` standing where `Completable` belongs. All of these need the same treatment together, or the code will still fail to build.

It is probably worth searching the project for any other `io.reactivex` single-letter imports. A compile of the module package is the main check. A small test can then construct ClockSyncModule with a real scheduler, such as a trampoline scheduler, and confirm that the field holds that same scheduler.